NotifyItemBinding exposes its root RelativeLayout only as rootLayout. Callers that use the usual view-binding field name rootView cannot compile against it. The class should also offer rootView, keep rootLayout working for existing callers, and have both point at the same view.

Right now the constructor stores the passed RelativeLayout only in rootLayout, and getRoot returns rootLayout. Code written for the conventional binding shape, which reads binding.rootView, has no such field here. I want rootView to be the primary field, assigned straight from the constructor argument. rootLayout then becomes an alias set from this.rootView, so nothing that already reads rootLayout breaks. getRoot should return rootView so the canonical field is what the ViewBinding contract hands out.

I could simply rename rootLayout, but that would break existing callers, so I keep both final fields referring to one object. The contentText and timeText fields are untouched. Several sibling binding classes probably need the same alias treatment, and callers elsewhere are worth a look. A test should construct the binding and assert that rootView, rootLayout and getRoot() are all the same instance.